Activity launch descriptions are split across several near-identical types, and each one names its builder steps differently: package, log event, arguments and account. The dashboard factory has to cast its chained result to get the type it needs. Callers should get one shared launch-spec type with one consistent set of builder steps, so every entry point is built and consumed the same way.

Right now the dashboard factory keeps a static ActivityDescriptor template for DashboardActivity. In buildIntent it chains forPackage and withLogEvent, then casts the result back to ActivityDescriptor before calling withArguments and forAccount. Yet buildIntent and buildDefaultIntent are declared to return ActivityLaunchRequest. The other entry points have the same split. WindDownEntryPoint uses ActivityDescriptor with withPackage, withContext and withAccount and returns NavigationIntent. The opt-in and sleep-insights factories use ActivityLaunchRequest with withPackageName and withAccountId. Walking-detection uses withParameters. The others cast the account to three different types. I am folding all of them into one launch-spec type that has a single vocabulary: withPackageName, withDestination for the log event (that name is unclear to me, but it is what the shared type exposes), withActivityContext for the arguments, and withAccountId taking an ActivityUpdateEvent.

For this file, the static template and both public return types move to the shared type, and the mid-chain cast goes away. interceptorOptional is typed Optional<DialogFactory>, so casting its value straight to ActivityUpdateEvent probably won't compile. I route the cast through Object. An empty Optional still passes null as the account. Every caller of buildIntent and buildDefaultIntent, and the other factories, has to move to the new type together.

A test should check three things. First, buildIntent carries the context's package name, the given arguments and the log event. Second, it yields a null account when the Optional is empty. Third, buildDefaultIntent uses DashboardArguments.DEFAULT_INSTANCE.